In the actor video dialog list, normal video rows sometimes show stale content after scrolling. A row whose item has no theme names can show the themes of an earlier item, and views hidden for the "more" row may stay hidden. Every row should show only its own data.

In DialogActorVideoAdapter, the normal-row branch hides moreLinaly and loads the cover with Glide. It sets R.id.wj to the comma-replaced theme names only when getThemeNames() is non-empty. Holders are reused, and the existing comment already says so. So when a holder comes back for an item with no theme names, wj keeps the previous item's text. The special "more" row probably hides R.id.Bj and R.id.wj, though that branch still needs a look. Either way, nothing in the normal branch makes them visible again, so a reused holder can leave them hidden.

The fix is to reset everything each bind. I explicitly set Bj and wj visible in the normal branch, the same way moreLinaly is reset, and add an else that clears wj to an empty string. I prefer resetting in the normal branch over trying to recycle views elsewhere because the adapter already follows that pattern. A test should bind a "more" item and then an item with empty theme names into the same holder, and check that Bj and wj are visible and that wj is empty.